The cell click listener from the com.jaychang.srv recycler library is referenced everywhere as h_2.b_2, an unclear name that tells readers nothing about what it is. It should be referred to by a readable name that says it is a cell click listener. This makes StockResearchFragment and the other list screens easier to read and maintain, and click behaviour must stay unchanged.

StockResearchFragment imports com.jaychang.srv.h_2. It builds two anonymous listeners of type h_2.b_2, one for the standpoint cells and one for the research cells, and passes each to the cell's a(...) method. The callback method is also named a and receives the cell, its ViewHolder and the data item. The type is a generic interface that takes the cell, the holder and the data. It lives inside the library's cell class, which now exposes it as SimpleCell.OnCellClickListener2. So I switch the import to SimpleCell and name the listener type by that readable form.

I leave the method names a(...) and the callback a(...) alone, because they are the library's method names and renaming them is a separate task. The same rename has to be made across every caller. That includes the other Java fragments and activities, the Kotlin CellClickHandler object, RankFragment's lambda and TransferCancelFragment. Otherwise the build breaks wherever h_2 is still referenced. The check is that everything compiles and that tapping a standpoint cell or a research cell still fires the same handler as before.